The shared preferences wrapper exposes its read, write and remove helpers under names with a trailing "2" (getString2, putLong2, remove2 and so on), although no unsuffixed versions sit beside them. Some locals and log tags are just as unclear: a four-byte buffer in the obscured-preferences encoder is called data2, one activity's tag is TAG4, and the analytics manager logs under the tag "c". These names make the code harder to read and log output harder to filter. Please give them plain, descriptive names everywhere they are used, with stored data and runtime behaviour left exactly as they are.

PrefsStore is a thin static layer over the app's SharedPreferences. getString2 and getLong2 read with a default, putString2 and putLong2 write through the editor and commit, and remove2 removes a key and commits synchronously. The "2" suffix carries no meaning I can find, because no first variant exists beside it. Every caller has to use these odd names: ObscuredPrefs for its migration, writes and cipher key storage, ConsentManager, AdApplication's session and client id setup, AnalyticsManager's counters, and the ObscuredPrefsTest. I want plain names: getString, putString, getLong, putLong, remove.

A shim is the obvious alternative, where I keep the suffixed methods and delegate to new ones. I prefer a straight rename of the methods and every call site. The suffixed names add nothing, and keeping both sets invites new code to pick either at random. This is purely a renaming. Keys, defaults and commit semantics all stay the same, so anything already stored on a device reads back as before. ObscuredPrefs has its own static getString and setString, but every call into the store is qualified with PrefsStore, so sharing the method name causes no ambiguity. Before renaming, I need to check that PrefsStore has no existing method with one of the target signatures, which would collide. I also need to search the whole project, including the files I'm not editing by hand, for any remaining callers of the suffixed names.

In the ObscuredPrefs encoder, data2 holds the four big-endian bytes of lastChecksumValue. It is only allocated in the branch that reserves the extra four bytes of size, and it is copied into data at offset length when it is non-null. I'll call it lastChecksumBytes so the null check and the copy say what they are doing. The null-means-absent logic and the byte layout stay as they are.

The log tags matter beyond readability. ReaderActivity's TAG4 is only an identifier, so renaming it to TAG changes nothing at runtime. AnalyticsManager's TAG is an actual string value, though, and moving it from "c" to "AnalyticsManager" changes what shows up in log output. Anyone filtering logs on "c" would have to adjust. That trade is the point of the change.

The existing ObscuredPrefsTest has to switch to putString. It should keep pinning down the migration path: a value written under the plain key comes back through ObscuredPrefs.getString, and the plain key is gone afterwards, which shows remove still runs. A build of the whole project is the real check that no suffixed call is left anywhere.